The transport line screen is hard to read and inconsistent. One of the three shared station-list holders exposes its single instance under a lowercase name, while the other two use the uppercase constant style, so every call site mixes both styles. The metrobus station accessor has a generic name that doesn't say which stations it returns. The list adapter variable and the route-callback parameters have vague names that hide which value is the full line name and which is the short code. Clean this up with no change in behaviour: same stations, slices, colours and dialog arguments for every line code.

Right now the fragment picks a `RouteAdapter` in a `when` on `args.line.stationName`. Codes M1B through M7 and the unknown-code fallback read from `TransportStationLists.instance`. T1, T3, T4, F1, TF1 and TF2 read from `StationLists.INSTANCE`. The metrobus codes (34, 34C, 34T and the rest) take fixed `subList` ranges of `TransportStations.INSTANCE.getStations(...)`. The result sits in `adapterNew`. It gets a station listener and a route listener, both of which navigate to the dialog action, and is then set on the recycler view.

Nothing here is broken. The problem is naming. The Java singleton field on `TransportStationLists` is the only one of the three holders not written as a constant, and that mismatch shows up in almost every branch of this `when`. `getStations` says nothing about the metrobus line, even though every branch that calls it is a metrobus route. `adapterNew` suggests an older adapter that no longer exists. The route listener's parameters, `routeList, keyAdapter, keyFullName, color`, are misleading. The station listener passes `args.line.stationFullName` and then `args.line.stationName` in the third and fourth slots of `actionDialog`, so the route callback's second argument is the full name and its third is the line code. Calling the third one `keyFullName` invites someone to swap them.

My plan is to rename in place instead of restructuring. I could fold the three holders into one lookup, or turn the repeated `subList` calls into a table of ranges, and the code does invite that. But either option would put a behaviour change in the same step as a cosmetic one, and the fixed indices are easy to get wrong. So the `when` keeps its shape. The field becomes `INSTANCE` in `TransportStationLists`, the metrobus accessor gets a name that says metrobus, and the local variable becomes `adapter`. The route lambda's parameters become `stations, fullName, lineName, color`, and they are still passed to `actionDialog` in the same order as before, so the dialog receives exactly the same values.

The edge cases are all about keeping behaviour identical. Every `subList` bound stays as it is: (7, 33), (18, 44), (17, 33), (0, 8), (2, 8), (32, 44), (0, 33), (7, 44) and (0, 19), with 34G taking the whole list. The unknown-code branch still falls back to the airport line with `R.color.m1`, as the existing comment says. F1 keeps `R.color.t3`. The renamed metrobus accessor has to return the same ordered list `getStations` returned, or these indices will silently shift. I'll check that the accessor is only renamed and not rebuilt.

Outside this fragment, the public static field on `TransportStationLists` changes name, so every reference to `TransportStationLists.instance` elsewhere in the project will stop compiling. I need to find and update each of them, including any Java callers. The same applies to callers of `TransportStations.INSTANCE.getStations`. The route listener's parameter names are lambda-local, but I should check that the listener type on `RouteAdapter` is declared in the order full name, line name, color. If its declared parameter names say otherwise, they should be aligned too.

A test should fix the mapping so that later refactors can't drift. For each line code it should check the list, its size after slicing, and the colour resource the adapter receives, plus the fallback for an unrecognised code. It should also check that triggering the route listener leads to a dialog action with a null station, the given stations as an array, and the full name and line code in the right positions. The station listener should produce the mirror case: the station set and a null route array.